The sign-in screen and the tellenix lookup screen cannot get what they need from the app's dependency graph. Their parts of the graph expose nothing today, so AuthActivity has no way to obtain its session repository, view-model factory, branding or idle timer. The lookup activity never receives its branding or view-model factory either. Both screens should be wired through the graph like the rest of the app, using the same shared instances as everything else. A few neighbouring constructor calls and one dialog field should also match their current signatures so the component builds cleanly.

The component builds a feature object per screen. FeatureImplB is created with AuthUtils args, and FeatureImplE with a TellenixPlaceholder. Both only store their args. AuthListener and TellenixStateMarker declare no methods, and FeatureImplB and FeatureImplE probably implement them, so implementing them costs nothing and provides nothing. That is the gap: the sign-in screen has no contract to read its dependencies from, and the lookup screen has no injection entry point.

I want the interfaces to describe what each screen consumes and the feature classes to satisfy them from the existing providers, not to build new ones. AuthListener gains provideAuthRepository, provideViewModelFactory, provideBranding and provideIdleTimer. FeatureImplB returns provideAccountApi() as the SessionStorage and the analytics provider as the BrandingProvider. It returns feedbackStore.get() as the LoadingView, which is an unclear name pairing, but it is the binding the graph already has. The AuthViewModelFactory is built from provideAccountApi(), provideTellenixUseCase(), databaseHelper.get() and preferences.get(). For the lookup screen I prefer a members-injection method, inject(TellenixLookupActivity), on TellenixStateMarker over a set of provide methods, because the activity only needs two fields set. FeatureImplE sets activity.branding and a TellenixViewModelFactory built from the tellenix repository, datastore, preferences and databaseHelper.

One subtlety is that provideTellenixUseCase() constructs a fresh TellenixRepositoryImpl on every call. Each factory therefore gets its own repository instance, while the store and remote service come from shared providers. That seems acceptable for factories. The new factory calls are also rebuilt on every provideViewModelFactory or inject call, which is probably fine, since activities recreate them anyway.

Some neighbouring edits have to land together or the component will not compile. TellenixRepositoryImpl is now called with just the store and remote service provider, without the trailing null and mask of 4. The AuthRepositoryImpl creation drops its null and 512 in the same way. I still need to check that both classes expose constructors with exactly those shorter parameter lists. EnvironmentSwitcherDialog's field is now assigned as branding rather than brandingProvider, so the dialog's declaration must use that name. TellenixLookupActivity must have public or package-visible branding and viewModelFactory fields that this component can assign. The imports for AuthViewModelFactory, TellenixViewModelFactory and TellenixLookupActivity come along with these edits.

A test should build the component and obtain the auth feature. It should assert that all four AuthListener methods return non-null, and that provideBranding returns the same instance the analytics provider supplies. A second test should call inject on the tellenix feature with a lookup activity and check that branding and viewModelFactory are both set. Another check should confirm that injectEnvironmentSwitcherDialog still fills the dialog's datastore and branding.